The content repository's method names say nothing true about what the methods return. getProductPricing returns wake beacon choices. getProductStatus returns bedtime beacon choices. getFeatureFlags returns cue choices. getDeviceCompatibility returns picker sounds. getWindDownPlan looks up a wind-down's parent channel. Most of the other lookups are misnamed in the same way.

Anyone reading a call site, or a comment like "pricing is the wake beacon's choices", has to open the implementation to learn what comes back, and it is easy to call the wrong one. Each method should be named after the content it actually serves, consistently across the interface, the implementation and every caller. Behaviour must not change.

Each override in SuperContentRepositoryImpl is a thin wrapper. The choice lookups call one choiceContentDataSource fetch, such as fetchSleepChoices, fetchWakeBeaconChoices, fetchBedtimeBeaconChoices, fetchKidRegistrationSounds, fetchSunriseAlarmChoices, fetchCueCombos, fetchCueChoices, fetchUnwindChoices or fetchMorningRoutineChoices. Each maps ApiResult.Error to an empty default and Success to its payload. The category and parent-channel lookups go through contentDataSource with getOrNull. The picker and onboarding lookups go through onboardingDataSource with getListOrEmpty.

The wrappers themselves are fine. The problem is that their names are generic product words (getProductDetails, getProductPricing, getProductCatalog, getDeviceSchedules, getProductContents) that don't match the fetch underneath. Comments in ProductDataSource have had to explain the mismatch, for example "pricing is the wake beacon's choices" and "the catalog is the list of audio/light combos".

I'll rename every override so it says what it returns. The new names are getSleepContentChoices, getWakeBeaconContentChoices, getBedtimeBeaconContentChoices, getKidRegistrationAudioChoices, getAlarmContentChoices, getCueAudioLightCombos, findChannelParent, getCueContentChoices, getContentCategory, getPickerAlarmSounds, getOnboardingWindDowns, getPickerSounds, getPickerColors, getPickerAlarmColors, getUnwindContentChoices and getMorningZalteLioContentChoices.

Where a use case already exists, such as GetPickerColors, GetOnboardingWindDowns, GetEditUnwindContentChoices or SleepContentChoices, I match its name so the chain reads straight through. That is why the morning routine lookup gets getMorningZalteLioContentChoices rather than a name built from fetchMorningRoutineChoices. It lines up with GetEditMorningZalteLioContentChoices, whose own meaning is unclear to me but which is the established caller. Similarly, findChannelParent and getContentCategory reuse the contentDataSource method names, because those already say the right thing.

I could leave the names alone and fix the comments instead, or add correctly named aliases that delegate to the old methods. Aliases would double the interface surface and keep the misleading names callable. Because these are overrides, the interface (ProductDataSource) must be renamed in step anyway.

While I'm there, I'll reword the doc comments that only existed to explain the bad names. "No session" becomes "no choices". The wake beacon's choices "have their own type" replaces the pricing remark. "The catalog" becomes "the result". Other generic names on the interface, such as getProductRules, getProductOffers and getActiveSubscription, are not touched by this rename. Whether they deserve the same treatment needs a separate look.

Every call site has to move with the rename. That covers GetEditBeaconContentChoices for the WAKE and BEDTIME branches, the unwind, sleep and morning use cases, GetOnboardingWindDowns, the picker color, sound and alarm-color use cases, DefaultBeaconRepositoryImpl.getDefaultWakeBeacon, and the channel lookup in LogAppControl. There are probably also fakes or test doubles implementing the interface that the compiler will flag; I'll follow its errors until the build is clean.

The edge cases are all about keeping behaviour identical. Error still yields FilterableChoiceContent(), WakeBeaconChoices(), an empty ChoiceList or emptyList(). Failures in the category and parent lookups still become null. Picker lists still collapse failures and empty responses to an empty list.

getKidRegistrationAudioChoices keeps a non-null return in the implementation against a nullable declaration on the interface, exactly as before. The interface comment above findChannelParent, which says a WindDownChannel is always returned while the type is nullable, is left as it was and still needs a look on its own.

Tests should pin down the mapping, since a rename is where wires get crossed. Each renamed method should call the one fetch its name promises, for example getWakeBeaconContentChoices calling fetchWakeBeaconChoices. Each should return the payload on Success and the documented default on Error. For GetEditBeaconContentChoices, a test should check that WAKE and BEDTIME each route to the matching beacon lookup.